Sura audio playback in the reader has three gaps. It ignores the user's language choice: every bismillah and verse plays in Arabic and then English, even when the user has picked Arabic alone. Pressing back while a verse is still downloading does not reliably stop the chain, so audio can start after the user has left the reader. When a sura's bundled audio cannot be fetched, playback falls back to verse-by-verse downloads without telling the user. Playback should follow the language choice, stop cleanly on back, and show a notice before falling back. Tests should pin down all three.

The audio tests build their expected playback through a `chain` helper. Today it hard-codes the order: bismillah in Arabic, bismillah in English, then every verse from `from` to `to` in Arabic and then English. That matches what the reader plays now. It also means nothing checks that playback follows the selected language. Once the player reads the language setting, the helper has to take the languages as an argument. It should build both the bismillah entries and each verse's entries from that list, so one helper covers both the two-language and one-language cases. The existing Fatiha and Hashr tests then pass "arabic", "english" explicitly, which probably reflects the default English choice, where Arabic is followed by the translation.

For the language case, I switch `LanguageSettings` to "arabic", open Al-Fatiha and play. The expected chain is each verse once, in Arabic only, including the bismillah. The setting is probably persisted, so I restore "english" in a finally block. Otherwise a failure here would leak the Arabic choice into the other tests and break their two-language expectations.

The back-press case is about timing. A download can still be in flight when the user leaves, and when it finishes, the chain probably goes on to play it. To test that, I need control over when downloads complete. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the queued tasks in a list instead of running them. After the first held task runs and playback moves on, exactly one task should be pending: verse 1 in Arabic. I press back, then release that task and advance the clock. The only plays should be the two bismillah clips that were already under way. If `played` grows past 2, the finished download restarted the chain after back. The fix has to cancel or ignore the pending download when the reader finishes, not just stop the current player. I should also check that the executor override does not carry into later tests, though Robolectric probably resets it.

For a missing bundle, the reader currently goes quietly to per-verse downloads and only surfaces "server response fail" later. I want a dialog first, with the message "Download fail.\nNow trying to varse by varse download". The test must match that exact text, spelling included, because that is the string the user sees. The test takes the latest dialog, checks the message and clicks the positive button. After that, the flow should continue as before: after 500 ms, two clips have played, followed by the existing failure handling. The test name changes to say it now covers both dialogs.

Beyond this file, the player itself needs to read the language choice when it builds the chain. The bulk-download failure path needs the new dialog, whose positive button resumes the verse-by-verse fetch. The reader's back handling must cancel the chain's outstanding download task. These probably live in the sura reader activity and its download code, which I still need to look at.

Edge cases I want the tests to hold: the bismillah follows the language choice just like the verses; a partial range such as Hashr 18 to 24 still builds correctly from the list; and a download that completes after back never plays, rather than being merely unlikely to. The count of 2 in the back test is deliberate. It shows the clips already playing were allowed to finish and nothing new started.